Each test that starts the app copies the same launch-to-home-screen steps: grant location, launch the splash, wait, follow to MainActivity, wait for the home fragment. StartApp even reaches into StartTest for its home lookup. This is repetitive and fragile. I want one shared way to get to the home screen so every test starts the app the same way.

StartApp's start() grants location and launches SplashActivity, passes 1000, then follows to MainActivity. It waits until StartTest.home(main) is visible, borrowing a package-level static helper from another test class. StartTest carries its own private startToHome, which also asserts that the splash is finishing, so the two copies have already drifted apart. If I add a third test, that means a third copy. The natural home for this is Phone, since it already owns grantLocation, launch, pass, follow and waitUntil. So Phone gets a home() that runs the whole sequence and returns MainActivity, plus a static index(main) that looks up the fragment.

I'm moving the splash-finishing check into Phone as a thrown AssertionError, because Phone isn't a JUnit test class. StartApp then gains the splash check it lacked. StartApp's later steps stay the same: the 1500 pass, the wait for "点击登录", and the screen print. StartTest loses its private helpers and the imports it no longer uses. Its two existing tests should still pass through home() unchanged, and that is what confirms the move.